When "Add to queue" is confirmed on an album or artist screen, the app appends whatever album or artist is currently playing, not the songs shown on that screen. This happens after another album starts playing, for example from a gesture drawn over the screen. Adding to the queue should always append the screen's own songs.

Right now the add-to-queue confirm listeners serialize the global PlayerState.albumSongs (album screen) and PlayerState.artistSongs (artist screen) to JSON and broadcast them on UPDATE_POSITION. Those globals track what is playing, not what the screen displays. So once anything else replaces them, such as a gesture-started album, the screen queues the wrong songs. The fix is to take the songs from the screen's own adapter rows. I'll have ActivityDialogSendListener and ArtistAddConfirmListener serialize the adapter's rowSongs() instead of the globals. That drops their PlayerState import. Copying the list into the global when the screen opens would be fragile, because any later play overwrites it again.

In the album test I'll overwrite PlayerState.albumSongs with the "Open Road" album before clicking add_to_queue. Then I'll assert that the queued slice holds this album's three songs. The check that the shuffle left albumSongs intact has to move earlier, before I replace it. The artist test does the same with artistSongs and checks that every queued song is by Ana Reyes.